The device's push registration id is saved locally even when the server never receives it. When the registration call to the server fails, for example with no network or before the apps list has loaded, the app still treats the device as registered and does not retry on later starts. The device then stays unknown to the server and gets no notifications. The id should be kept only once the server has confirmed it. When registration does not reach the server, the next start should register again, and this must also work when the apps list is not loaded yet.

There are two registration paths, and they go wrong in different ways. In SocialNetwork's background task, storeRegistrationId runs before sendRegistrationIdToBackend, so the id is saved whatever the server does. In SignInActivity, the send comes first, but it returns nothing, so storage never depends on the outcome. On top of that, sendRegistrationIdToBackend calls app.getAppId() on whatever getAppForPackage returns. With no apps list that is probably null, and the resulting NullPointerException is neither a JSONException nor an IOException, so it probably escapes the background task. getRegistrationId decides whether to register again, so an id stored without the server knowing it means no retry ever happens.

The smallest fix that covers both callers is to make sendRegistrationIdToBackend return a boolean. It should be true only when the reply parses as JSON and has a "success" key, and false on JSONException. Both callers then store the id only when it is true, which gives the "server has it" rule one home. When there is no app, I leave out app_id and still post, rather than failing early, so the server can decide. What URLConnector.sendJSONPostRequest returns when the network is down still needs a look, because parsing that value must not throw anything other than JSONException. I also update the Javadoc on registerInBackground to say that a refused id is not kept either.

For tests, the existing SocialNetworkTest assertion checks the id right after the "GCM Registration" log appears. The response is now logged before the store, so that check has to wait for the id instead. A new test should start SignInActivity offline with no apps list, wait for the sign-in progress view to be gone, and confirm that no id is kept. It should then go online, start the activity again, and confirm that a second "Device registered" log appears and the id is now stored. For this, SocialTestBase needs an offline switch and needs to restore the network after each test.